Several activities hard-code bare numeric request codes, such as 123 for the storage permission request. The caller and the result handler have to agree on these values by hand, so the match is fragile and the meaning is unclear. The codes should come from shared named values so that senders and receivers always agree and readers can tell what each code is for.

In this community detail activity, onRequestPermissionsResult acts only when requestCode equals the literal 123. If the first result is missing or not granted, it shows the toast_permissions_forbidden toast and returns. Otherwise it goes on to require every requested permission to be granted before showing the share dialog. The value 123 is probably chosen wherever the storage permission is requested. Nothing ties that request site to this check, and the same literal is repeated in the book detail and story reading screens. I want the check to use PermissionUtils.REQUEST_CODE_STORAGE, which means importing PermissionUtils here. The constant must keep the value 123, or the place that requests the permission has to switch to it as well. That still needs a look.

The grant logic stays exactly as it is. This is a rename of a magic number, not a behaviour change. The sibling activities need the same treatment, and so do the other hard-coded activity request codes nearby (101, 102, 103, 104, 1001). A test should check that a storage-permission result still opens the share dialog when granted and still shows the toast when denied or empty.